Several test classes carry their own private copies of the same small helpers. RefreshTest reads a row's TextView text from a ListView, and SyncWorkerTest and ReminderWorkerTest each query a WorkManager request's state. When they drift, the tests start behaving differently. Each helper should live in one shared place, with test behaviour left unchanged.

RefreshTest has a private static text(ListView, int) that always reads row 0. It builds the view through the adapter and pulls the TextView text by id. HashTagActivityTest already has an almost identical text(ListView, int, int) that takes the position, but it is private. SyncWorkerTest and ReminderWorkerTest each hold a private state(Context, OneTimeWorkRequest) with the same try/catch that wraps failures in AssertionError. I'll fold these copies together. The general position-taking text becomes package-visible on HashTagActivityTest, and RefreshTest calls it with position 0. That lets me drop its private helper and the now-unused TextView import.

For the WorkManager lookup, the shared helper Host is a natural home. I'll add a public state that takes the wider WorkRequest type, and the two worker tests call Host.state. RefreshTest's assertions stay the same: it waits for one adapter item whose new-posts count is "1", then checks that the updated count is "1". Putting text into Host as well would also work, but it's a smaller step to reuse the existing one.